Clean up redundant code in MiitHelper, the OAID helper, without changing its behaviour. It wraps an int in String.valueOf before concatenating it into a log message, and it spells out java.lang.Exception in one catch clause. Both add noise and trigger lint warnings.

In MiitHelper the log line that reports nres builds its message as "OAID nres : " + String.valueOf(nres). String concatenation already converts the operand to text, so the explicit call is redundant. One catch block, the one around the MdidSdkHelper.OnSupport handling, names java.lang.Exception in full. The other catch in the same file simply says Exception, and java.lang needs no import, so the qualified form is inconsistent and adds nothing. These are the kind of warnings a linter raises.

I am dropping the String.valueOf wrapper and shortening the type name to Exception. The logged text comes out the same. The catch change holds only as long as nothing else in the file declares or imports a class called Exception, so I should check the imports. Catching behaviour does not change either. Nothing outside this file depends on these lines. No new test is needed; a compile and a quick look at the log output is enough.